The generated binding for the exhibition "may like" goods row has an unclear class name, MaylikeItemIxbeZo. It does not say what the class is, and that makes the mapper and the binding hard to read and to find. The class should have a clear, descriptive name, with no change in behaviour.

DataBinderMapperImpl imports MaylikeItemIxbeZo and builds it in case 149. It does so when the view tag equals "layout/exhibition_maylike_item_goods_0". Otherwise it throws IllegalArgumentException. The class itself extends MayLikeBinding and binds one may-like goods row. Its name is the only odd part. The suffix is unclear and says nothing about what the class does. I am renaming the class to MaylikeItemBinding, which matches the ...Binding naming the mapper already uses for its other imports.

This is a pure rename. Both constructors get the new name and keep their bodies, so the binding slots and click forwarding stay the same. The mapper has to change in two places, the import and the constructor call in case 149. The tag string and the error message stay as they are. Any other references to the old name probably need a look too; a build will catch them. A test should inflate exhibition_maylike_item_goods and check that the mapper returns a MaylikeItemBinding, and that a bad tag still throws.